In ShoppingCartSingleActivity, the parameter of the single-item delete confirmation dialog method, showShopcarDialogSolo, is misspelled "poisiton". The typo makes the code harder to read and search. It should be spelled "position", with behavior left exactly as it is.

showShopcarDialogSolo takes the index of the cart item to delete as a final int named "poisiton". It builds an AlertDialog, and the positive button's onClick passes that index to removeShoppingCartItem. The anonymous listener captures the parameter, which is why it is declared final. The only flaw is the spelling. It is confusing next to the conventional "position" and makes a grep for "position" miss this method.

The fix is a plain rename of the parameter plus its one use inside the listener, keeping it final so the anonymous class can still capture it. The method signature's type and arity do not change, so callers are unaffected. Elsewhere in the class, "poisiton" is probably a local name only, but I'll search for other occurrences before finishing. No behavior changes, so there is nothing new for a test to pin down. Compiling is the real check that no reference was missed.